The PNG decoder, and the WAVE decoder and encoder beside it, are full of explicit casts of the stream to DataInputStream or DataOutputStream, plus a needless cast in the choice of row-decoding strategy. The stream they work on already offers the reads, writes and skips they use. The casts add noise, hide what the code does, and can draw redundant-cast warnings. I want the chunk-parsing code in the PNG decoder to call the stream directly, matching the cleanup in the wave codec. Decoding results must stay exactly the same.

In the chunk loop of the PNG decoder, every primitive read goes through a cast of the stream to DataInputStream. That covers the chunk size and name, the IHDR width, height, depth, colour type and method bytes, the PLTE triples, the tRNS alpha bytes and the gAMA integer. Every skip is cast the same way: the tRNS skip for non-palette images, the default skip for unknown chunks, and the four-byte CRC skip after each chunk. The IHDR branch also casts a new DecodeNormal to DecodeMethod inside the conditional that picks between it and DecodeAdam7.

These casts are redundant. The wave decoder calls readIntLE straight on its stream and casts to DataInputStream only for readInt, skip and the readChunkData call. The wave encoder does the same with writeIntLE against writeInt and write. So the declared stream type used across these codecs is probably a project type that already exposes the big-endian DataInput-style methods as well as the little-endian ones. I still need to check that the declared type of stream in this loop really is that type, or a subclass of DataInputStream. If it is, every cast is an upcast that the compiler discards and that cannot throw. If it is not, the cast is currently doing real work and removing it would not compile, which is a safe way to find out.

Dropping the casts changes no behaviour. Java dispatches instance methods on the runtime object, not on the static type in the cast, so readInt, readUnsignedByte and skip resolve to the same implementations whether or not the expression is cast. Skip is the one place I want to look twice. If the project stream type declares its own skip with the same signature, it already overrides the inherited one, so the call lands in the same place either way. The DecodeMethod cast is also unneeded. The conditional is assigned to a field of that type, so both operands convert to it without help. The ternary still picks DecodeNormal when interlaceMethod is 0 and DecodeAdam7 otherwise.

I am choosing to simply delete the casts rather than add a local of the cast type at the top of the method. A second alias for the same stream would make a reader wonder whether the two differ, and it would keep DataInputStream in the signature of the logic for no reason. Calling methods on the declared type also matches the wave codec cleanup, where the readChunkData call now takes the stream directly.

Two follow-ups remain. After the edit, the DataInputStream import in this file may no longer be used, as happened in the wave decoder, so I need to check for other references before removing it. I should also search the rest of the project for the same cast pattern on this stream type, so the cleanup is consistent.

Because nothing should change at runtime, a test should compare decoder output before and after the edit. It should use non-interlaced and Adam7 images, palette images with PLTE and tRNS, a truecolour image whose tRNS is skipped, an image with gAMA, and one with unknown ancillary chunks, so that every cast site is exercised. The checks are identical pixel arrays, identical dimensions, and the same InvalidDataFormatException for a malformed IHDR, such as a chunk size other than 13 or a bad interlace method.